When recieveMapIcon stores a downloaded map icon as a PNG, the result of the compression call is held in a variable named "test", which hides what it means. Give it a name that says whether the icon was saved, so the code and the debug log read clearly.

Right now bm.compress writes the PNG straight to fos. Its boolean result goes into a local named test, and that local is used only in the Log.d line ("icon saved? = "). The name reads like something left over from debugging and does not say what the value is. I'll rename it to saved, which matches the log message. The log text stays the same, so anyone grepping the logs sees no difference.

The comment above explains that baos stays empty, so writing its bytes to fos adds nothing. That odd write stays as it is. I'm not touching behaviour here, only the name, and nothing else uses the variable. Because the logic doesn't change, a new test wouldn't pin down anything. The one thing to check is that the code compiles and that the log line still prints the value compress returns.